SearchIncludeFragment still depends on the in-house HTTP wrapper classes and on the old message-inclusion screen. The rest of the app is moving to the loopj android-async-http library and to a new inclusion screen in the hy88 package. The search fragment should follow, so that its requests share cookies with the rest of the app and picking an inclusion option opens the same screen as the message detail page. Callers also want a one-argument way to trigger the one-key refresh for a message id, with a delay by default.

Today the fragment imports AsyncHttpClient, JsonHttpResponseHandler, PersistentCookieStore and SyncHttpClient from com.galtefen.utils.network. When the user chooses an inclusion option, it starts MessageIncludeActivity with the "model" and "options" extras. Elsewhere in the project, Gl now builds loopj clients over one shared PersistentCookieStore. HomeFragment, MyshopFragment and albumUtil already import the loopj classes, and MessageDetailActivity already launches LJNMessageInclude with the same two extras. Left as it is, this fragment would be the one place still tied to the old wrappers and the old activity.

The simplest fix keeps the same class names and only swaps the import package to com.loopj.android.http. The code that uses them stays untouched, provided the loopj signatures match. I still need to check the handler overrides in this file, such as the onSuccess and onFailure forms taking Header[], against loopj's JsonHttpResponseHandler, because a mismatch would silently stop being an override. For navigation I point the Intent at LJNMessageInclude and keep "model" and "options" exactly as MessageDetailActivity passes them, so the new screen gets identical input from both entry points. I also need to confirm that LJNMessageInclude is declared in the manifest.

Finally, I add an overload oneKeyRefer(String mid) that delegates to oneKeyRefer(mid, true). Callers without a delay preference then get the throttled, delayed path. The existing two-argument method stays the real implementation, including its "once per 10 time units" guard and its "refresh_all" analytics event. A test should check two things: that selecting an inclusion option launches LJNMessageInclude carrying both extras, and that the single-argument refresh behaves the same as calling it with shouldDelay set to true.